The incoming-call ringing service still depends on the old config and preferences classes and on an event-bus entry point with unclear names. The rest of the app, including the signalling socket service and the splash screen, is moving to the shared config and prefs in app.core. The ringing service needs to follow, so that it compiles, shares one event bus with the socket service, and reads the same notification id and package name. Its call notification should also build with readable builder calls and carry a PendingIntent that newer Android versions accept.

Today the service starts in the foreground with a notification built by buildNotification. Its handler checks every few seconds whether more than 80 seconds have passed since callStartTime. When that happens it cancels the notification under AppConfig.NOTIFICATION_ID and then calls cancelAll. It clears "roomId" and "roomCallTime" from AppPrefs and posts MessageWrap 1003 through c_2.f().c(...), then stops itself. onDestroy does the same cancelling. The config comes from base.lib.core.config.AppConfig, the prefs from base.lib.util.AppPrefs, and the event bus is reached through k.b.a.c_2, whose short method names say nothing about what they do.

The need comes from the other services moving over. WebSocketService now registers with EventBus.getDefault() in onCreate and unregisters at the end of onDestroy. Its subscriber is what turns 1003 into a timeout report to the server. If this service kept posting through a different entry point, I could not be sure the event lands on the same bus, and the timeout report might silently stop. So the post moves to EventBus.getDefault().post(messageWrap) in the same step. The config and prefs imports move to app.core.main.config.AppConstants and app.core.prefs.AppPrefs, the same ones the socket service and splash screen now use. AppConstants already carries NOTIFICATION_ID and PACKAGE_NAME, so the startForeground call, both cancel calls, and the RemoteViews in createNotificationView keep the same shape and only change the class they read from. The AppPrefs calls (getInstance().getStore().remove and getLong) stay as they are. I still need to check that the new AppPrefs exposes getStore with those methods.

The notification builder is called through single-letter methods whose meaning is unclear. I am replacing them with the named NotificationCompat calls: setSmallIcon with launcher_ic, PRIORITY_HIGH, the title and text as before, setOngoing(true), setAutoCancel(true), setShowWhen(false), and CATEGORY_CALL. The content intent goes through setContentIntent, and the last call becomes build(). I am not redesigning the notification or switching to the custom RemoteViews layout here. The goal is the same call notification expressed in calls a reader can check.

The PendingIntent now also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Targeting Android 12 and later requires a mutability flag, and without one getActivity throws. Nothing needs to change the intent after it is created, so immutable fits. The creator can still update it, so request code 0 with FLAG_UPDATE_CURRENT keeps replacing the room_id extras as the existing comment says. FLAG_IMMUTABLE needs API 23, so the module's minSdk needs a look.

Some edge cases stay as they are: the timeout still fires on the first check after 80 seconds, cancelAll still clears every notification the app posted, and the roomCallTime fallback still defaults to the current time. Elsewhere, every remaining user of the old AppConfig, AppPrefs or c_2 needs to be found and moved, or the old classes may disappear while still referenced. The splash screen is already moving its globals onto AppConstants. Unused imports of the old event-bus class should go.

A test should start the service with a roomCallTime older than 80 seconds and check three things: a subscriber registered on EventBus.getDefault() receives MessageWrap 1003, "roomId" and "roomCallTime" are removed, and the service stops. It should also check that the foreground notification uses AppConstants.NOTIFICATION_ID and is ongoing with CATEGORY_CALL and high priority. Its content intent should be immutable and, when opened, should carry the latest room_id extras.